On narrow screens the date-time picker used for end times squeezes the hour and minute wheels until they are too thin to turn. The hour and minute wheels should always get usable width, and the planting-task end time should be entered through the picker and checked.

Right now PickUtil adds each NumberPicker with WRAP_CONTENT width, each followed by a unit TextView. The row is a LinearLayout, so the year, month and day wheels take what they need first, and on a narrow screen the hour and minute wheels at the end get little or no width. The fix I want is to give each wheel zero width and a layout weight, so the row is shared out instead of handed out in order. The year gets weight 2 because of its four digits, and the others get 1. Wrapping content or shrinking the units would not be enough, because the first wheels would still take the room.

The tests should check this through the dialog. I find a NumberPicker and take its parent row. Pickers and units alternate in that row, so I expect index 6 to be the hour wheel and index 8 the minute wheel. Both should be wider than 20 pixels. In the planting test, confirming the picker's default time is not enough. It should pick today at 17:30 and assert that tv_end_time reads that date with "17:30:00". The quick-panel test should do the same at 18:30.